The flight homepage coupon handler breaks against the current layout binding and discount views. The coupon container it references no longer matches what the other homepage handlers use, and it calls a method name that doesn't fit the home discount view. It should bind the coupon list the same way the hotel handler does.

Today `CouponListHandler` clears `activity.binding.couponContainer`. When the entity's `itemList` is non-empty, it adds a `DiscountHomeView` to that container and calls `showCoupon("flightHomepage", entity)` on it. The other handlers are being moved to a shared binding field, `layoutDiscount`, for the discount container. The hotel handler already calls `bindEntity` on `DiscountHomeView`, while `showCoupon` belongs with `DiscountBusinessView`. So this handler names both the container and the view method inconsistently with the others. I'll point both the clear and the add at `layoutDiscount` and switch to `bindEntity`, keeping the "flightHomepage" key.

The behaviour stays the same. The container is always cleared first, so a null entity or an empty `itemList` leaves it empty, and repeated calls never stack views. The layout XML and the `DiscountHomeView` API still need a look to confirm `layoutDiscount` and `bindEntity` exist. A test should pin down three cases. Calling twice leaves exactly one child. A null entity or an empty `itemList` leaves zero children. A non-empty list adds one `DiscountHomeView` bound with "flightHomepage".